In `UpdateService.preDownload`, the anonymous `Handler` that updates the download notification reads the progress bar and text view IDs through local copies, `pbId` and `tvId`. These copies exist only so the inner class can capture the parameters. They duplicate `progressBarId` and `textId` and make the method harder to follow. I want the handler to use the parameters directly, with the notification's progress, percentage text and final success or fail message behaving exactly as they do now.

Right now `preDownload` copies `progressBarId` into `pbId` and `textId` into `tvId` as final locals just before it starts `FileDownload`. The anonymous `Handler` reads those copies. When `msg.what` is 1 it sets the bar to `msg.arg1` out of 100 and the text to the downloading text plus the percent. For any other value it marks the notification auto-cancel and shows `successText` or `failText`. On success (what == 2) it also fills the bar to 100 and builds the install intent. The copies are there only because Java requires captured variables to be final. The other captured values are handled differently: `failText`, `successText` and `downloadingText` are already declared final as parameters.

I'll follow that same pattern. I mark `progressBarId` and `textId` final in the signature, drop `pbId` and `tvId`, and have the handler refer to the parameters. This keeps the captured values consistent with the strings. The other option would be to keep the locals and rename them, but that still leaves two names for one value. Adding `final` to a parameter doesn't change the method's signature for callers, so no call sites need to change. Neither parameter is reassigned anywhere in the body, so the compiler will accept it.

Behaviour should not change. A test that drives the handler with progress, success and failure messages should produce the same `RemoteViews` updates against the same view IDs as before.